Registration can leave a user stuck. When the trade list comes back in an unexpected shape, the loading dialog stays up and nothing explains why. A garbled reply to the sign-up request also fails silently. After a student signs up, the saved profile carries a designation value that does not apply to students. I want the dialog to close on every reply, a clear "Your Network connection slow..Please try again.. " message when a reply cannot be read (the same text login uses), and no designation stored for students.

In RegisterActivity the trade-list handler cancels progressDialog only inside the success branch, just before tradeAdapter.notifyDataSetChanged(). Any other reply, whether a non-success status or JSON that fails to parse, leaves the dialog spinning. A JSONException is only printed to the log. I want the dialog cancelled at the very start of onResponse, before parsing, so every reply closes it whatever its content. The catch blocks in both this handler and the sign-up handler should also show the same toast that login now uses, so the user is told to retry. I still need to check that the onErrorResponse paths here dismiss the dialog the way login's now does.

The view fields fullName, emailId, mobileNumber, signUpButton and alreadyUser are static. A recreated activity probably shares them with a stale instance, which would fit the class comment about a submit button that does nothing. Making them plain instance fields ties each view to its own activity. Nothing else should depend on reaching them statically, but I will search for other references before I change them.

In the student branch of the sign-up handler, "desig" is written from designation. That field is probably never set for students. I will store " " instead, matching how "iticode" is already handled there.

Tests should mirror the new login test. A register flow against a backend that returns unparseable or failing trade data should end with the dialog closed, the toast text matching exactly, and no next activity started. A successful student sign-up should leave " " stored under "desig".